Every database call in the basketball substitution code, and in the lineup, event, games-loader and table-dump code, is wrapped in an `instanceof SQLiteDatabase` check. The check picks between the instrumented SQLiteInstrumentation call and the plain `dbc.rawQuery` / `update` / `insertOrThrow` call. The variable's declared type already settles that check, so the branch is dead weight. It makes each query site harder to read, and it allows a reader to believe some calls skip instrumentation. Each database access should go through the instrumentation helper directly, with a single code path. Query and write results must stay the same.

In BasketballSubstitution, the lookup query, the update that closes the open row (`contestPlayer_id = ? AND secondExitedOn IS NULL`), and both the insert and the update in the save path each test `dbc instanceof SQLiteDatabase`. A true result calls the SQLiteInstrumentation wrapper and a false result calls the method on `dbc` itself. The helper takes the database as its first argument, so `dbc` is probably typed as SQLiteDatabase. When it is non-null the test is always true and the fallback never runs. When `dbc` is null, `instanceof` is false and the fallback would dereference null anyway. In practice the instrumented call is the only live path. The same ternary and if/else pattern repeats in BasketballLineup, GamesLoader, DatabaseDumper and BasketballEvent. BasketballEvent also has a `Gson.class.isInstance(gson)` variant around GsonInstrumentation.toJson.

I'm collapsing every site to a direct call on the instrumentation helper rather than deleting the instrumented branch and keeping the raw calls. The instrumented call is the one that actually executes today, so keeping it changes nothing at runtime. Return types must stay the same. `insertOrThrow` still assigns the row id in the substitution save, and `rawQuery` still yields a Cursor that the existing null check and `moveToFirst` handle. In BasketballLineup the old code boxed the insert result with `Long.valueOf`. I need to confirm that assigning the helper's return value straight to `this.id` compiles against that field's type. The `SQLiteDatabase` and `Gson` imports may become unused in some files, and I should check for that.

Tests should confirm that inserting a new substitution returns a row id and that saving an existing one updates it in place. They should also confirm that closing a player's open substitution sets only the row where `secondExitedOn` is null. Lineup and event queries should return the same rows as before.